The view-binding class for the list-with-title layout exposes its views as recyclerView and titleText. Those names no longer match the view IDs in the layout, which now use the rv/tv prefix convention: the list is rvData and the text view is tvEmpty, an empty-state message. Callers should reach these views through fields named after their IDs, so code reads consistently with the layout and with the other bindings being renamed the same way.

ListWithTitleBinding holds two public final views, an LRecyclerView and a TextView, currently called recyclerView and titleText. bind() looks up ID 2131297737 for the recycler view. Only if that lookup succeeds does it look up 2131298048 for the text view. It then casts the root to ConstraintLayout and calls the private constructor. "titleText" misdescribes the text view, which probably serves as the empty-state message, so the fields, constructor parameters and locals become rvData and tvEmpty. The IDs, the lookup order, the missingId break, and the NullPointerException built from getResourceName all stay exactly as they are. I am not adding getter aliases or keeping the old fields. The binding should mirror the layout IDs one to one, and leaving both sets of names would just invite drift. Bindings like ButtonsListBinding, RecyclerListBinding4, RoundedCardBinding and ListItemBinding2 get the same kind of rename in the same pass.

The constructor takes two different view types, so a mix-up in argument order would not compile here. Every caller that reads binding.recyclerView or binding.titleText will fail to compile until it is updated, and those call sites still need a look across the project. A test should inflate the layout and assert that rvData and tvEmpty are non-null and are the views with those IDs. It should also check that a missing view still throws with its resource name in the message.